Toast messages are shown through two separate helper classes, `ToastUtils` and `ToastUtils2`. Some screens even import both. This makes toast behaviour and look potentially inconsistent, and it means two helpers to maintain. All screens should show their toasts through `ToastUtils` alone: registration, cards, orders, sale plans, blacklist, remarks and the rest. Users should then get one consistent toast experience, and the code should have one place to change.

Right now `RegisterActivity` imports both `ToastUtils` and `ToastUtils2`. Its error and success paths call `ToastUtils2.show` with the activity and either the server's `errmsg` or an empty string. The same split runs through other screens. Some call `ToastUtils2.show` and others call `ToastUtils2.showToast`, for example `CardActivity`, `BlackListActivity` and `OrderShopFragment`. The cause is simply two parallel helpers. I'll move every caller over to `ToastUtils` with the same method name and arguments, so `show` stays `show` and `showToast` stays `showToast`. That only works if `ToastUtils` offers both methods with a (Context, String) signature, so I still need to check that. I'd rather fold callers into the existing class than wrap one helper in the other, because a wrapper would keep two names alive.

The import swap leaves `ToastUtils` imported twice in files that already had it, like `RegisterActivity`. Java accepts a repeated identical single-type import, so this compiles, but it is worth tidying. Several calls pass an empty string, and I need to confirm how `ToastUtils` handles that, since it may differ from `ToastUtils2`. The remaining files also need the same migration before `ToastUtils2` can go. A test should confirm that messages such as "请输入正确手机号" and server `errmsg` values still appear through `ToastUtils`.